Once registration finishes in RegisterActivity, the account and token are saved and the account info is loaded, but the result goes to a different callback than the one the login screen uses. Both sign-in flows should handle the loaded account info the same way, so the post-sign-in behaviour stays consistent.

After registering, RegisterActivity calls setResult(Activity.RESULT_OK), saves the account and token to the data store, and then runs AccountInfoUseCase with AccountInfoCallback(this). The login screen does something close to this, but it runs LoadAccountUseCase with EmptyCallback, and the post-login callback, LoginResultCallback, only takes a LoginActivity. That keeps the register screen from sharing it, so the two flows handle the result apart.

I am reworking that callback into PostSignInCallback, which takes any Activity, so both screens can pass `this`. Its documentation says that success and error both finish the activity and that neither path shows a message. RegisterActivity then imports it in place of AccountInfoCallback, and LoginActivity moves over to AccountInfoUseCase with the same callback. AccountInfoCallback is probably still used as a listener type in AccountRepo, so I keep it. A test should check that a successful registration stores the token and account, runs AccountInfoUseCase, and finishes the activity on both success and error without showing a message.